When an update arrives while a refresh is already running, RefreshHelper drops it, and no second refresh ever happens. The data stays stale until some later, unrelated update. An update that comes in during a refresh should schedule another refresh afterwards, so the latest changes always end up reflected.

Today callPerformRefresh calls refreshCallback.performRefresh(tag) first and only then calls cancelCurrentTask(). If updateRefreshTime runs during the refresh, it probably still sees the current task, reuses or reschedules it, and then cancelCurrentTask() kills it once the callback returns. That update is lost. The fix is to cancel and clear the task before invoking the callback, so any call made during the refresh finds no task and schedules a fresh one. I'm reordering rather than adding a "dirty" flag or a lock. The existing cancel-and-clear behaviour already gives the right semantics if it happens first. The comment needs rewording to say why the order matters.

The test needs the update to come from another thread, inside the first refresh, and it has to finish before that refresh returns. It should then assert that a second refresh happens within a bounded wait. A CountDownLatch of 2 with a thread joined inside the callback covers that. The constructor arguments 5 and 50 are probably the delay and maximum timing values, which I'll keep small so the test stays quick.